The bank list screen works, but its code is hard to read. It hands the chosen bank back to the caller with a bare `-1` as the result code, and it keeps casting itself to its own type before every cached view lookup. Anyone reading it has to work out that `-1` means "OK" and that the casts do nothing. I'd like this tidied so that intent is visible at a glance: name the result code the way Android documents it, and drop the no-op casts. Nothing a user sees should change, and callers must still get the same result code and the same "bank" extra.

Right now `PersonBankActivity` sets up `bank_lv` with one of two item-click listeners, depending on `selectMode`. In select mode, tapping a row reads the `HqytBankBean`, puts it into an Intent under "bank", calls `setResult(-1, intent)` and finishes. Elsewhere, the refresh layout `bank_srfl` and the empty-state layout `zwxgsj_yhk` get their visibility swapped between VISIBLE and GONE depending on whether there is data. Every lookup of `bank_lv` and `zwxgsj_yhk` goes through `((PersonBankActivity)this).findViewCached(...)`.

Nothing here is broken. The problem is readability. `-1` is the value of `Activity.RESULT_OK`, so swapping in the constant keeps the result code callers receive exactly as it is, while making the success path obvious. The self-casts add no information. In the `selectMode` branches they sit in the activity method itself. The two lookups for `zwxgsj_yhk` are nested deeper, but the cast to the final activity class could only compile if `this` there already refers to the activity, probably inside a lambda or method of the activity. So using plain `this.findViewCached` resolves to the same object and the same method in every case. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` calls and the `PersonBankActivity.this` qualifiers inside the anonymous listener alone. Those qualifiers are needed there, because a bare `this` would point at the listener, not the activity.

This fits a wider pass over similar screens. `WebViewActivity` gets `RESULT_OK` in `finishWithOk`, and `ScanActivity` gets `RESULT_CANCELED` in place of `0`. Both also drop the `Arrays.copyOf(new Object[]{...}, 1)` wrapping around single `String.format` arguments, which varargs already handles. In `WebViewActivity` that also leaves the `java.util.Arrays` import unused, so it goes too. I'll keep this file to the same two kinds of edit and not restructure the listeners, so the change is easy to review as behaviour-neutral.

A test should pin down that, in select mode, tapping a row finishes the activity with result code `RESULT_OK`, and that the returned Intent carries the tapped `HqytBankBean` under "bank". It should also check that with data, `bank_srfl` is visible and `zwxgsj_yhk` is gone, and with no data the reverse is true. Those checks match the current behaviour and should pass unchanged before and after the cleanup.